When a blood glucose reading logged in mg/dL is edited after the user switches to mmol/L in Settings, the saved reading keeps the old unit label. The value the user typed in mmol/L is then treated as mg/dL. The edit should store the reading in the unit it was entered in. Separately, the mmol/L high threshold flags values as high that are not high in mg/dL, for example 160 mg/dL (8.9 mmol/L). The two units should agree on what counts as high.

EditBGEntryActivity stores the raw typed text with setBgReading in the user's current unit, next to both converted readings. It never updates the reading's unit, so a mg/dL reading edited in mmol/L keeps "mg/dl" while its value is now "6.6". I will set the unit from AppUtils.getSettingBgUnit on save, because the app setting is what the editor converts against. Converting the typed value back to the original unit would also work, but it loses what the user typed, and the existing comment says the raw text is kept exactly as typed. I also want to raise HYPER_VALUE_MMOL from 7.0 to 10.0 in BloodGlucose so that it roughly matches the 180 mg/dL limit.

For the test, I extend the edit test. It toggles the unit through Settings, checks that the editor prefills "7.8" for 140, types "6.6", and checks the home text and that the stored JSON has bgReading "6.6" with unit "mmol/l". The Settings toggle steps are already written out in BloodGlucoseActivityTest, so I will move them into a shared static helper in LoggedInCase. That means backHome needs to become static. AnalysisTest can reuse the helper to check the high count in mmol/L.